The like and favorite state exposed by the explore action view model, and the callbacks in the user posts screen that consume it, are typed as an API result. What they actually carry is a request lifecycle: 0 when the request starts, -1 as a reset value, and then the final outcome, which UserPostsFragment reads as status 1 or 2. The type name misleads readers about what these values mean. The state should be modelled as a load state throughout, and the numeric codes and the flow should behave exactly as they do now.

Today ExploreActionViewModel holds likeState and favoriteState as LiveSubject<ApiResult2>. getLikeState and getFavoriteState reset the subject to an ApiResult2(-1) when isClean is true. requestAction sets ApiResult2(0) before the request starts. Then ApiResultObserver delivers the outcome into the same subject. In UserPostsFragment, onLikeResult and onFavorResult switch on getStatus() and treat 1 and 2 as final. onDeleteStateChanged shows the loading dialog for 0. So the value is really a loading state, not a raw API result, and the name hides that.

I'm switching the type to LoadState2 everywhere the state flows: the two fields, the two getters, the parameters of postAction and requestAction, and the constructed values for -1 and 0. The codes stay the same, so the switch statements in the fragment don't change. Only their parameter types and the import change. Another route would be to keep ApiResult2 and add comments, but the name would still mislead future callers, and the fragment code already reads this as a status machine.

The part I need to check is ApiResultObserver, which receives the liveSubject. It has to accept a LiveSubject<LoadState2> and post LoadState2 values with the same 1/2 statuses. If it is still written against ApiResult2, this won't compile, or the final states would change meaning. The same goes for whatever subject feeds onDeleteStateChanged. I should also search the project for other observers of getLikeState or getFavoriteState. A test should pin down three things: isClean resets to status -1, a request emits 0 first, then a final status of 1 or 2, and the fragment removes its observer only after a final status.